When a customer picks today in the date picker, the list of start times runs to the last slot of the day no matter how long the job is. Long jobs can therefore be booked to start too late to finish, while other days already hide such slots. Today's slots should be trimmed the same way, and today should only be offered to men if at least one slot still fits.

For today, the time list runs from `current_hour + 1` to `order_hours.length - 1`, the last slot, with no trimming. Other days cut late slots by `18 - Math.min(18, max_hour - (orderHours + 1))`. I'll apply the same bound to today's `length` rather than add separate logic, so today and other days share one rule for "job plus one hour of slack ends by max_hour". The check that decides whether today is offered to men also needs fixing. It tests `current_hour + orderHours + 1 <= max_hour`, but the first bookable slot is `current_hour + 1`. After trimming, that slot could fall past the last allowed one, which leaves no valid slots and sizes `today_order_hours` from a `length - idx + 1` that is not positive. Adding the extra hour keeps `current_hour + 1` at or below the trimmed last slot, and `current_hour < 18` keeps it at or below 18:00, so at least one slot remains. The comments need updating to match.

The women's rule (before 12) stays as it is. Whether trimming can empty today's list for them with long orders probably still needs a look. A test should fix the clock in the morning by shifting the default time zone, order 8 hours, and assert that today's last displayed slot is 15:00.